After a Google or Facebook third-party login, the login result string no longer starts with "true:xh". It now carries the signed-in main account's username followed by an underscore. The third-party login tests should expect that new form, so they check the tie between the result and the logged-in account.

In both third-party login tests, the first finished login dialog gives a result string. The tests assert that it starts with "true:xh". They then read the main account from BTSDKModel.getInstance().getBTDHInfo(), and the Google test checks that its username starts with "miju". The sub-account part of the result now seems to be built from the main account's username plus "_", so the fixed "xh" prefix no longer holds. I could hardcode "true:miju", but the username is generated and only its "miju" start is known. Building the expected prefix from getBTDHInfo().getUsername() pins the exact account the dialog just logged in.

By the time finish(dialog) returns, the DH info is already set. In the Google test the same value is read again on the next lines, and in the Facebook test it is stored as account. The trailing "_" matters. It makes sure the username is a whole segment and not just a prefix of some longer name. Other tests that still expect an "xh" prefix probably need a look too.